Dragging on the prompt in the detail sliding screen does not dismiss it based on how far the finger actually moves. The distance is measured from the screen edge instead of from where the touch began. A drag past the touch slop, counted from the touch-down point, should dismiss the prompt the same way a click does.

In onTouch, ACTION_DOWN stores the touch position in a local int lastX, which is thrown away as soon as the case ends. ACTION_MOVE then works out moveX as 0.0f minus event.getX(), so the value depends only on the current absolute x. It is not a displacement from the start of the gesture. Any comparison of that value against getScaledTouchSlop() means nothing: it fires or fails depending on where on the view the finger is, not on whether the user dragged.

The down position has to survive between touch events, so I'm making lastX a field on the activity. ACTION_DOWN writes it, and ACTION_MOVE computes lastX minus the current x. The leftover local declaration goes away so it no longer shadows the field. Returning false still lets the view get its click, and I'm not changing that. The check that uses moveX after the touch slop is fetched still needs a look, to confirm whether it compares the signed value or its magnitude. A test should pin down two cases: a small movement under the slop from any starting x does not dismiss the prompt, and a drag beyond the slop from the down point does.